After paying dues, the receipt dialog comes back after the phone is turned or the activity is recreated. The rebuilt copy has no share handler and empty fields, so its share button does nothing. The receipt should close itself instead of showing a broken copy.

PayDuesFragment keeps a public no-argument constructor so Android can rebuild it. An instance made that way has a null onShareClickListener and null display fields. Today onViewCreated wires the close, share and save clicks with no check, so after recreation the user sees a receipt whose share button has nothing behind it. The listener cannot be carried across recreation in arguments, so there is nothing to restore. The only sensible outcome is to drop the fragment.

In onViewCreated I mean to test whether onShareClickListener is null. If it is, I set setShowsDialog(false) and call dismiss(), then return before any click wiring. Turning off showsDialog should keep the fragment from showing its dialog window during the later lifecycle steps. I also want to update the constructor's comment to say the instance closes itself.

A test should walk the whole flow. It opens DuesDetailActivity, pays, enters the six-digit password and checks that the receipt shows the user's name. Then it recreates the activity and asserts that no fragment remains under the "tag" tag.